The goods browsing history screen crashes when the server replies with no body, which can happen on a non-2xx reply or when the body cannot be parsed. This affects loading the history list, deleting one entry and clearing all history. These replies should be ignored quietly, without a crash and without the success toast.

Right now each Retrofit onResponse callback in this fragment reads response.body() and then reads .result straight off it. That applies to the BrowseVo list load, the single-delete ResultVo and the clear-all ResultVo. Retrofit calls onResponse for error HTTP codes too, and body() is null in that case, so the field access throws a NullPointerException. In the list load, rvRefresh.refreshComplete() already runs before the body is read, as its comment says it must, so the pull header still closes when I return early. For delete and clear, hideAnim() also runs first in the clear path. Folding a null check into the existing result==1 condition keeps the current behaviour for non-success results and skips the toast, remove(position) and goodsList.clear().

I could check response.isSuccessful() instead. But a 200 with an unparseable or empty body can also give null, so checking body() directly covers both cases. One thing to watch: in the clear path, refreshComplete() only sits inside the success branch, so a null body still leaves the header as it was, just as a failing result does today. A test should feed each call a null body and assert that nothing crashes and that the list stays unchanged.